DelayTarget, the target that holds the next decoded frame bitmap until the delayed message is handled, still uses the short `request` and `target` package imports and the old one-argument `onResourceReady`. It does not line up with Glide's `com.bumptech.glide` request, target and transition types, and it needs to so that it compiles and gets its callbacks.

Today DelayTarget implements Target from the short `target` package and pulls Request and SizeReadyCallback from similarly short packages. Its onResourceReady takes only the resource object, casts it to Bitmap and keeps it in `resource` so the loader can still read it when the Handler message runs, until onLoadCleared. Glide's Target interface lives under com.bumptech.glide.request.target. There, SizeReadyCallback sits alongside Target rather than under request, and onResourceReady also receives a Transition. So the current method probably no longer overrides anything, and the @Override should fail once the imports move.

The fix is to switch the three imports to the com.bumptech.glide paths and import com.bumptech.glide.request.transition.Transition. Then I widen onResourceReady to take (Object, Transition). The transition is ignored, because a frame delay target never animates, and the body that stores the bitmap stays as it is. The `util.Util` import is left alone. Other Target methods in this class, such as getSize and the Request accessors, probably need checking against the Glide signatures too. A test should confirm the bitmap handed to onResourceReady is still readable until onLoadCleared.